SwitchTask still routes script results and pre-draw cleanup through unclear types: a ScriptResultRegistry with a raw pending map, opaque tw.q_2/tw.r deferreds, and PreDrawHost/PreDrawCallback. Point these branches at the real evaluator and navigator types so they type-check and stay readable. Behaviour must not change.

Branch 1 casts `first` to ScriptResultRegistry and removes the request id from its `pending` map. It casts the removed entry to tw.q_2 and completes it through an opaque b0 call on tw.r. Branch 4 casts to PreDrawHost and PreDrawCallback, then reaches the host's `view`. These names no longer match what callers pass. ScriptEvaluator now owns `pendingRequests`, whose values are already typed deferreds, so I can call `complete` directly and drop the nested casts. The pre-draw host is ScrollReaderNavigator with a `composeView`, and the listener is PreDrawNotifier. I still need to check that those classes expose exactly these members.

The semantics stay the same. The request is removed before it is completed, so a duplicate or unknown id is a no-op. The literal "null" still maps to Kotlin null, and `value as String?` holds because the value is either the result string or null. If the observer is dead, the code still falls back to the view's live observer. A test should pin three things: completion with the string, null for the literal "null", and that a second result for the same id is ignored.